The meeting chat screens need more from the shared app context than it offers today. It only hands out the contact-invite handler. The screens also need to know what kind of meeting the user is in, a place to register for the conference's UI commands, and the chat-title setting. The invite handler should also say whether it is in use on a tablet's split screen and log when a chat message becomes a task.

Today the holder object offers three things: the contact-invite handler getter and setter, and a nested session holder reachable through getInstance(). The base ContactInviteHandler only answers isAvailable() (false) and has an empty startGroupChatForTablet. I am adding getters for MeetingTypeInfo, ConfUIListenerManager and ChatTitleSettings. MeetingTypeInfo's readiness comes from whether ConfInstHolder's conf state has a conf context. That fits how ConfState already derives connection status, and isInstantMeeting() stays false until the context exists. Because readiness is taken when the object is built, I build a fresh one on every call so each call gets a current value. For the listener manager I return its shared instance, because each registration is keyed by owner and listener and has to be removed from that same manager. I also add get() next to getInstance() on the session holder, since the chat code probably calls it by that name.

On the handler, isEnabled() defaults to isAvailable(), so existing subclasses stay consistent unless a tablet build overrides it. trackingChatCreateTaskLog() does nothing by default. A test should check that isReady() is false with no conf context and that getUIListenerManager() returns the same instance each time. It should also check that get() and getInstance() return the same object, and that the base handler's isEnabled() is false.